The doctor medical-records screen can be left waiting when the server answers with a success code but sends back no data. This happens for the disease-type and registration-type lookups, which then report nothing to the view. The department lookup reports its empty and failed results as if the medical-records list were empty. Every load should end in either data or the matching "empty" state, so each section of the screen can show its own empty view and does not hang.

In the presenter, each fetch checks `resCode==1` and then `!TextUtils.isEmpty(bean.getResJsonData())`. When the payload string is empty, that inner check fails and the code has no else branch. Neither the show method nor the empty callback runs, so the view never learns that the request finished. This is true for the disease-type fetch, which calls `onMedicalRecordsEmpty`, and for the registration-type fetch, which calls `onRegistrationTypesEmpty`. The department fetch also has a different fault. Its empty-list branch and its non-success branch both call `onMedicalRecordsEmpty`, so a missing department list would reset the wrong part of the UI.

I plan to add an else branch to each empty-payload check that calls the same empty callback the empty-list case already uses. I'll switch the department paths to `onDepartmentsEmpty`. That method probably exists on the view contract already, but I need to confirm it and check that each implementing view handles it. I'll update the comment on the disease-type path so it describes the new behaviour. I'm keeping `showMessage` on the department failure path as it is. Tests should feed each fetch three cases: a success code with an empty payload, an empty list, and a non-success code. Each case should assert that exactly the matching empty callback fires. For departments, the test should also check that `onMedicalRecordsEmpty` is not called.